The AntiAddictionKit tests are order-dependent. Some other test, such as the pujia8 channel login test, can leave a user logged in, a stored token, or the foreign flag set, and a later test starts from that state. A timer race in one test can also break the next step. Each test should start clean and pass no matter what ran before it.

Today tearDown calls AntiAddictionKit.logout() and setForeign(false), so cleanup depends on every earlier test having gone through this class's teardown. A test elsewhere that logs in, such as the new pujia8 login test, only calls logout in its own finally block. It probably does not reset the foreign flag or any token saved through UserService. Cleaning up after a test cannot guard against those leftovers. I'm moving the reset into setUp instead: after init, setForeign(false), logout(), then UserService.setCurrentToken(activity, null). That way every test here begins from a known state whatever ran before. Logout goes after init because it needs the kit set up with this test's activity.

The second issue is in the deny-popup test. After the positive button kills the process, the timer thread still calls CountTimeService.stop() just after posting the popup. The following CountTimeService.start can race with that stop. A short sleep lets it finish first. The test should still check that the process was killed and that the later pause/resume steps behave when the test runs alone.